The association negotiation code in AssociateRqPdu and AssociateAcPdu still casts elements taken from the presentation-context and transfer-syntax collections. The collections appear to be typed now, so these casts are redundant noise and may raise warnings. They should go, with behavior left exactly as it is.

When AssociateRqPdu builds a PresentationContextResponse with result 4 (no supported transfer syntax) or result 3, it echoes the first proposed syntax. It does this by casting pc.getTransferSyntaxes().get(0) to TransferSyntaxItem. Likewise, AssociateAcPdu casts iter.next() to PresentationContext while it looks for the context whose abstract syntax matches affectedSopClass. These casts only make sense for raw collections. If getTransferSyntaxes() returns a List of TransferSyntaxItem and the iterator is typed as PresentationContext, the casts do nothing and should be dropped.

I still need to confirm those generic declarations, because without them removing the casts won't compile. The runtime behavior doesn't change, including the index-0 access that the comment says the parse check guarantees. Existing negotiation tests should pass unchanged. A useful check is that rejected contexts with result 3 or 4 still echo the first proposed transfer syntax.